The default branch of ConfigCallbackTask casts its receiver to a project-local ConfigListener and its extra to a remote-config internal type with an unclear name, b_2. Remote-config callbacks should be dispatched through the standard two-argument consumer and the real config container type, so the callback types stay consistent and readable.

Today, run() switches on some case. In the default branch it casts receiver to config.ConfigListener and calls accept with argument cast to String and extra cast to com.google.firebase.remoteconfig.internal.b_2. That ties this task to a local listener interface and to an internal class whose name says nothing. If the code that queues this task now passes a BiConsumer over String and ConfigContainer, the old casts would fail at runtime with a ClassCastException.

I will cast receiver to the Play Services common.util BiConsumer<String, ConfigContainer> and extra to ConfigContainer, and swap the imports to match. The cast is unchecked because of generic erasure, so whoever creates the task must really supply a matching consumer. I still need to check the callers that build this task and any leftover uses of ConfigListener or b_2 elsewhere. A test should run the default branch with a BiConsumer and a ConfigContainer and confirm accept gets the same string and container.